The game center's cloud config job has a service that fetches the signed config and sets both switches. Nothing in the launcher's startup ever schedules it, though, so on real devices the switches never refresh from the server. The app should register that job at startup so it runs once a day on any network. The test should prove the job is actually scheduled, not only that it works when run by hand.

Today CloudConfigJobTest checks only that running CloudConfigJobService sets the game-flow and search-mask switches from the signed config request. It never asks whether anything schedules the service, and it can't catch the missing piece. LauncherApplication's startup block already gets a JobScheduler and calls ConfigSyncJobService.schedule, so that is the place to add the game center job. I'm building the JobInfo inline with id 3, a periodic interval of 86400000 ms and NETWORK_TYPE_ANY. I'm not adding a static schedule helper like ConfigSyncJobService's, because the job has just one caller. I need to check that id 3 isn't already used by another job in the project, since a clash would silently replace that job. A short comment should note what id 3 is for.

In the test I'm renaming the method so it says the startup schedules the daily job and that running it sets both switches. Under Robolectric the application start should already have run that block, so I look up the pending job with id 3 in the application's JobScheduler. I assert that its service class is CloudConfigJobService and that its interval equals DateUtils.DAY_IN_MILLIS. Whether that startup branch actually runs under the test configuration still needs a look. If it doesn't, getPendingJob returns null and the test fails, which is still a clear signal. The rest of the test stays the same.